On the music picker screen, clearing the search box leaves the last filtered list on screen. The user cannot get back to the full track list without leaving the screen. Tapping a track also leaks audio resources. The previous player is only paused and never freed, and a track that fails to load still opens the cutter dialog. Leaving the screen does not free the player or stop its progress updates, and the music query leaves its cursor open. The wanted result is that clearing the search shows every track again and resources are freed.

In ActivityMusicSelect, onTextChanged calls filter only when the text is non-empty. An empty query does nothing, so the adapter keeps its last filtered contents. The fix I want is to hand the adapter the full audioArrayList through updateList whenever the text becomes empty. I prefer that to making filter handle an empty string, because it keeps filter's contract as it is. The test should type a query, clear the box, and assert that the item count returns to the full list. It should then filter again before clicking, so the existing cutter assertions still run against a filtered list.

On item click, the existing mediaPlayer is paused and its icon is reset, but the object is never released before a new one is set up. I will release it right after pausing. When prepare throws an IOException, the code only logs and carries on into the seekbar and dialog setup with a player that is not ready. I will return from that point, so an unplayable track opens no cutter.

For teardown, pauseMediaPlayer should also remove the monitor callback from mHandler, so the progress runnable stops polling a paused player. I will add onDestroy to remove the callback and release the player if there is one. The cursor in the music query is iterated but never closed, so I will close it before returning, guarded against null. I should still check whether a later path can call release twice or use a released player, for example a dismiss handler that touches mediaPlayer.